Every Robolectric test that touches the data model has to set up MessagingContentProvider first. Without that, ActionBase never gets an application context. This hidden ordering makes tests fragile and misleading. The data model should find the running application on its own, so tests can drop that setup.

Right now ActionBase gets its context only through init(), and MessagingContentProvider.onCreate calls init() when the provider is created. On a device the provider exists from process start, so this works. Robolectric creates providers only on demand, so each test, including this sync test, must call Robolectric.setupContentProvider for MessagingContentProvider first. The provider also keeps its own static context just for notifyChange. That hand-off is the real cause. I'll have getInstance() read AppHolder.instance directly. It rebuilds the instance, closing the old database first, whenever the cached context is not the current application. I prefer this to keeping init() and calling it elsewhere, because it removes the ordering dependency entirely.

Robolectric gives each test a fresh application. The identity check against AppHolder.instance replaces init()'s context comparison, so a stale database from an earlier test is still closed. The provider's notify() can use AppHolder.instance too, which drops the null guard. That is probably fine, as long as AppHolder is set before any write. The provider setup lines go from this test and from IncomingSmsTest, BugleDatabaseOperationsTest and DeleteConversationAction2Test. A test should show that the first sync copies threads and marks the sync done without ever creating the provider.